Saving or submitting several metric mappings in one operation fails with "already exists" errors even when nothing is actually duplicated. If the batch holds mappings for different business entities or different light-modelling metrics, each one is reported as a duplicate of the others. Mappings that are being disabled are also rejected. The duplicate check should compare each mapping only against other enabled mappings for the same business entity, or the same metric entity identity. A disabled mapping should never be blocked. Users then get accurate errors and can batch-save or submit unrelated mappings together.

The validator runs two passes. Both follow the same shape. The first builds one query over scmdi_metrics_mapping, filtered on biz_entity being in the batch's business entity ids and enable equal to "1". It fetches only the id and converts the rows into MetricMapping objects. Then, for every data entity in the batch, it flags a duplicate if any returned row has an id different from the entity's own id. The second pass does the same using the metric entity identity filter in qFilter1. The comment already admits the weakness: the results are pooled for the whole batch, so every entity is compared with every match.

That pooling is the bug. Suppose the batch contains mapping A for one business entity and mapping B for another, and both are enabled. The query returns both rows, A sees B's id as "not me", and A fails. B fails in the same way. The query only carries ids, so there is nothing in a result row to tell which business entity it belongs to. The check also ignores the entity's own enable state. A mapping being saved as disabled is still compared and can be rejected, even though only enabled mappings are supposed to collide.

I considered issuing one query per data entity, filtered on its own biz_entity. That is the most obvious per-entity fix, but it turns one round trip into N. The batch query is already there and already narrowed to the relevant keys, so I'd rather keep it and carry the grouping key back. I'll ask for "id,biz_entity" in the first query and "id,metric_entity_identity" in the second. I'll keep the raw DynamicObjectCollection instead of converting to MetricMapping, since I only need two fields and can read them with getLong("id") and getString(...). Inside the stream, a row counts only if its id differs and its key equals the current mapping's key. For business entities that means comparing getBizEntity().getId() against the biz_entity string. For the model it means comparing getMetricEntityIdentity() against metric_entity_identity. Both checks are gated on getEnable() not being UseStatusEnum.DISABLED, so disabled mappings skip the check. This needs the DynamicObjectCollection import.

Edge cases need a look. The -1 id for new records still never matches a stored id, so a new mapping with no enabled peer passes. The equality check is only correct if getBizEntity().getId() returns the same string form that getString("biz_entity") gives back for a reference field. I need to confirm that the query really yields the entity's identifier string and not some other representation. If getBizEntity() or getMetricEntityIdentity() can be null at this point, the new expressions will throw. I should check what the code earlier in the loop, before the longPk line, already does with those values. Two new mappings in the same batch for the same entity are still not caught against each other. That behaviour is unchanged and outside this task.

The error messages stay as they are. MetricDefinitionEditPlugin_4 uses the business entity name, and MetricDefinitionEditPlugin_5 resolves the model name through MetricServiceHolder. Only the decision of when they fire changes. I'll also reword the pooled-results comment so it describes the per-entity comparison.

For a test, I'll add a mapping 704 that is enabled, with biz_entity sm_salorder and metric_entity_identity m2. Then I'll save 701 and 704 together and submit 703 and 701 together, and assert both report ok. Pooled comparison would fail that batch, while per-key comparison should pass, provided 704 really differs from 701 in both keys in the fixture. A companion check that a genuine same-entity duplicate still fails is worth keeping in mind so the filter isn't made too loose.